The sheet code and its neighbouring composable lambdas refer to function types through short, opaque names such as La.e_2 and La.c_2, and to the coroutine scope as Za.v_2. This makes the code hard to read and review. The classes should refer to the standard Kotlin function interfaces and CoroutineScope instead, with no change in behaviour.

BottomSheetContent is a two-arity lambda class. It extends Ma.k_2 and implements La.e_2. In variant 0 it reads the header and sheet content state holders, casts each value to La.e_2, and passes both to SheetLayouts.SheetLayout. The arity of 2 that goes to super and the two-argument invoke both point to La.e_2 being the two-parameter function interface. I will replace it with kotlin.jvm.functions.Function2, both in the implements clause and in the two casts. Only the type names change. The ordering of the state reads and the call to SheetLayout stay as they are.

The same renaming has to reach the other classes so the types still line up. SheetLayoutContent's headerContent and sheetContent fields and constructor parameters become Function2. SheetBackground takes CoroutineScope, Function1 and Function3. ThemedLambda takes Function0. Any remaining references to the La types still need a search. A raw Function2 cast behaves like the old cast as long as the values stored in the state holders really implement it, which probably holds. A test should check that the sheet still composes its header and body, and that no ClassCastException occurs when the state values are read.